The list screen with selectable rows is hard to read because of its names. The public field that holds the open contextual action mode has a cryptic name, and so do several locals and parameters: the loop index in the menu masking, the touched row passed to onSelectableTouch, and the result in getSelectedObject. The list touch handler and the row adapter have the same problem. Each of these names should say what it holds, so the selection and action-mode flow can be followed and changed safely. Behaviour must stay exactly the same.

SelectablesListActivity keeps the ActionMode it starts in a public field, nMode. The field is set to null in onCreate. It is filled from startSupportActionMode when an object is selected and no mode is open yet. invalidateActionMenu, finishActionMode and setActionTitles read it, and onDestroyActionMode sets it back to null. The lifecycle itself is fine. The trouble is that "nMode" tells a reader nothing. The same goes for iid in maskActions, itrPick in onSelectableTouch and objc in getSelectedObject. None of them says what it holds, so anyone reading the selection logic has to keep decoding them.

I plan a pure rename. nMode becomes actionMode, the loop index becomes i, the touched row becomes touched, and the value returned by getSelectedObject becomes selected. I considered making the field private and adding a getter, since a public mutable field invites misuse. But the test helpers reach into it directly: Screens.action passes it to onActionItemClicked, and ListJobsTest reads its menu. Adding an accessor would widen this change beyond readability, so the field stays public under its new name.

Because the field is public, every reference outside this class has to move with it. Screens and ListJobsTest in the tests must switch to actionMode. Subclasses of SelectablesListActivity or other activities may touch the field as well, which probably only a project-wide search will settle. The compiler will catch any reference I miss, so a clean build is the real check here. There is one reference the compiler cannot catch: the comment in onDestroyActionMode names the field when it explains why clearSelection's nested finishActionMode does not recurse. I update that comment too, so it keeps matching the code.

OnListTouch gets the same treatment. In onItemClick, aPos, arg3, dy1 and dy2 become position, id, bottom and top. A Point is built there only to carry xClicked and y into onSelectableTouch. I pass those two values directly and drop both the Point and its import. The call still receives xClicked>imageSize as the right-side flag, and y as the middle of the row. The rule documented in the comment, that top 100 and bottom 160 give 130, still holds. The invalid-position branch still calls clearSelection(false), so behaviour there does not change.

In SimpleTextAdapter, the selected-state check looks the row's object up a second time through mngr.getObjectForLine(position), even though obj is already in hand. I want to pass obj instead. Before doing that I need to confirm that obj in that branch really comes from getObjectForLine for the same position. If it does, the result is identical and the extra lookup is simply redundant. If it comes from somewhere else, the substitution would not be a rename, and I would leave it alone.

For tests, nothing new needs pinning, since behaviour is meant to be identical. The existing screen tests are the guard: tapping a row opens the action mode, the mode's menu hides the copy item for the max-same-key exclude, and choosing an action through the helper still works. They should pass with only the field name updated. If a test asserted on the OnListTouch path, it would confirm that a right-side tap still runs the main command and that a left-side tap only selects.